The feedback list screen opens the feedback form through a third-party helper, ActivityLauncher from cn.eltetor. We want to drop that dependency and use the launcher the screen already gets from its base activity. Behaviour has to stay the same: the list refreshes only when the form returns RESULT_OK, and backing out of the form leaves the current page and its data untouched.

Right now, when a user who has both an id and a phone taps to give feedback, FeedBackListActivity calls ActivityLauncher.launchForResult with the intent for FeedBackActivity and a trailing callback. That callback checks for RESULT_OK and then calls onRefresh(refreshLayout). The base class probably already provides a registered result launcher, startActivityLauncher, plus a callback slot, startActivityBack, that it calls when a result comes back. Using those lets me delete the cn.eltetor import and keeps result handling in one place, based on the AndroidX Activity Result API rather than a separate library.

So I keep the callback body exactly as it is, assign it to startActivityBack first, and only then call startActivityLauncher.launch with the same intentFor<FeedBackActivity>(). The order matters so the callback is set before any result can arrive. Before relying on this, I still need to check two things. First, that the base class registers the launcher during setup, since registering later fails at registration time. Second, that it calls startActivityBack for every result, including canceled ones, so the RESULT_OK check stays the only filter. A test should confirm that RESULT_OK triggers a refresh and that canceling does not.